LogoElement names the rectangle for its bottom-right scale button `ccc` in two places: the hit-test that sets `zoomdirect` to 2, and the drawing of the scale icon. The name says nothing about what the rectangle is, so readers of the touch or drawing code have to work it out from the arithmetic. This is part of a wider cleanup of meaningless local names across the drawing and printing code. The rectangle should get a descriptive name, and behaviour must not change.

In LogoElement a RectF called `ccc` is built around the element's bottom-right corner, at left+width and top+height, as a square of side scaleImageWidth. It appears twice with identical arithmetic. In the hit-test path, a point inside it sets `zoomdirect` to 2 and returns the element. In the draw path, when the element is selected, scalable, unlocked and not a mirror element, `puBitmap` is drawn into it. The code works. The only problem is that `ccc` hides the fact that this is the scale-button area, which the nearby comments about the 缩放按钮 and 缩放图标 have to explain instead.

I'm renaming it to `scaleButtonRect` in both places. That matches the renames in the other files, such as `smallestElem` in BaseDragYY, the margin names in Print and `widthBytes` in Printer210E. Pulling the duplicated construction into a shared helper would also be reasonable. I'm holding off on it because this pass is about names only, and a helper would mix a structural change into a rename. Each local is scoped to its own method, so the two renames are independent and touch nothing else. The bounds comparisons stay exactly as they are, inclusive on all four edges.

Since behaviour is meant to be identical, the check is that a touch exactly on the rectangle's edge still selects scale mode with `zoomdirect` equal to 2. The icon should also still draw at the same place, and only under the same flag combination.